The chargozine screen's setup code uses an abbreviated local name, crdlayout, for the coordinator layout it hands to the adapter. It reads poorly next to the cleaner names used elsewhere. I want it renamed to something readable, with no change in behaviour, so the fragment is easier to follow and stays consistent with the adapters.

Right now the fragment looks up R.id.fragment_chargozine_crd_layout, casts it to CoordinatorLayout, and stores it in a local called crdlayout. That local is passed straight into the ChargozineAdapter constructor, together with the activity, questions, categories and emptyView. The name is a clipped form of the view id. It doesn't read well beside the tidier names going into the adapters, for example TabloAdapter, which already refers to its coordinatorLayout. I'm calling it coordinatorLayout.

The variable is local and used only in that constructor call, so renaming it touches two spots and nothing outside the method. The layout id stays as it is, because changing it would also mean changing the XML. The constructor arguments and their order stay the same, and so does the rest of the setup, including setAdapter. No test is needed beyond the fragment still building and the adapter still getting the same view.